The version check in MoreFragment decides whether the server reply succeeded by comparing the response code to a bare "0" string. Other screens test the same success code the same way. The wanted outcome is one shared meaning of "success" across the app, so the value cannot drift between screens.

In the update check, MoreFragment reads t.resultdata into bean. It only goes on to compare versions when t.code equals the literal "0". Any other code is reported as no new version. FindPswActivity makes the same test with t.code.equals("0"). The success code is a server contract, but it is copied as a magic string into each callback. If it ever changes, or someone mistypes it in one place, that screen quietly treats every reply as failed.

I will use the shared Constants.ERROR_CODE_OK from the contant package and import it here. I keep the comparison as Constants.ERROR_CODE_OK.equals(t.code) and not t.code.equals(...), so a null code still simply fails the check. Behaviour should not change, provided the constant holds "0"; I still need to confirm its value. A test should pin that a code of "0" with a version reaches the comparison, and that a missing version shows "获取版本失败".